Auto-search tasks should behave independently. Two tasks must each keep their own alarm and notification. A task's results screen should offer the same filtering as normal results. Clearing the max-price filter should show all items again. The view test should not depend on launch details that this work may change.

In the view test, after refreshing and tapping the second list entry, I check that the next started activity carries an `OfferInfo` extra with the expected post URL. I then also assert that nothing further was started. That trailing `assertNull` pins down how many activities the tap launches, which is not really what this test is about. With the other work (a filter button on results, and more intents flying around for per-task notifications), it is probably fragile. So I drop it and keep the meaningful check: the URL of the opened offer. The now unused `assertNull` import goes too.

Most of the real coverage lives in other tests. `AutoTaskTest` now picks the newest task's alarm by its `id` extra instead of trusting `getNextScheduledAlarm`. It checks that two tasks keep two scheduled alarms, and that stopping one works from its own notification. The filter on results is exercised there too. `FilterTest` covers an emptied max-price field leaving all three items visible. The view test should still check that the drawer menu size stays as it is.